In the landscape portfolio tables on the dashboard, the summary row does not reset when the user unchecks rows one at a time until none is selected. In the unrealized table, the total values and changes keep the numbers from the last selection. In the realized table, the total keeps its last amount. Only unchecking select-all returns the summary to dashes. Unchecking the last row by hand should give the same result, with dashes and the neutral colour, so the summary never shows a total for rows that are no longer selected.

Today both UnrealizedCheckChangeListener and RealizedCheckChangeListener update the activity's selection map when a row's checkbox changes. When the map is non-empty they launch the refresh coroutine on the activity scope, unrealizedListRefreshCoroutine or realizedListRefreshCoroutine, and that recomputes the summary. When the map is empty they do nothing, and the comment there says so: the summary is not recomputed and keeps its last values. The select-all path apparently already shows dashes, so the two ways of reaching "nothing selected" end up in different states. The cause is simply the missing else branch.

I will add an else branch in each listener that writes the placeholder straight into the landscape binding. I considered letting the refresh coroutines run with an empty map. That would push a zero-row case into code written to sum rows, and it could print zeros instead of dashes. Writing R.string.dash directly matches what select-all produces. For the unrealized table I will set firstValueText, secondValueText, firstChangeText and secondChangeText to the dash. The two change fields also get R.color.color3, because they were probably coloured red or green by the last computation. For the realized table I will set secondText to the dash with the same neutral colour. The firstText label already reads "Total (0)" in that state, which the realized test's expected string relies on, so I will leave it alone. The comment in both listeners should now say that the summary shows dashes, as unchecking select-all leaves it. I will still check that the select-all path really uses color3, so that the two paths look the same.

One edge case is the order of events. The dash is written synchronously, while a refresh launched by an earlier check may still be pending on the scope. If a coroutine started while one row was still selected finishes late, it could overwrite the dashes. For a quick uncheck sequence that is probably rare, but it is worth keeping in mind.

In DashboardTest, the rotation steps are currently written inline in the select-all test: onOrientationChanged(270), saving the instance state, setting the "+land" qualifier and rebuilding the activity. I will pull them into a small turn helper so the realized test can reuse them. I will extend theLandscapeSelectAllTotalIsTheSumOfTheRows so that, after select-all, it unchecks both rows one at a time through the row checkboxes and asserts "Total (0) - - - -" across the label and the four value fields.

The new realized test opens the portfolio tab and switches to the realized page, waiting until RealizedPortfolioFragment's adapter holds one portfolio. It then turns the phone and checks the single row, waiting for secondText to read "810.00". It unchecks the row and asserts "Total (0) -". The test must pin down that the total really showed a value first and then drops to the dash, so that a summary that was never filled in cannot pass.